The warehouse stock-out route only shows its bar with a back action. Users need to check the chosen patterns against stock and actually take them out, and be asked to confirm first when colours are short, so stock stays accurate.

Right now requestSave takes a v11 callback and just invokes it with the flag inside viewModelScope. The actual stock-out work never runs from here, and nothing tracks whether a shortage needs confirming. The early return stays: while busy, or while sourceState is still null, the call is dropped rather than queued. The caller, the new stockOut route content, needs one entry point that performs the stock-out and then runs a completion action, such as closing the page. So I run AsyncActionTask of kind 6 with the flag, passing the handler and the action. This reuses the existing async task machinery that probably already manages busy, instead of writing the inventory update inline.

The shortage confirmation also needs state the screen can observe. A MutableStateFlow<Boolean> with a dismiss method fits how the other state here is exposed. The dialog's back button clears it, and "stock out anyway" calls requestSave with the flag set to true.

Still to check: where kind 6 sets shortageDialog when colours are short and the flag is false. A test should pin down three things. First, requestSave is ignored while busy or before sourceState is known. Second, a call that hits a shortage raises the dialog without running the action. Third, a forced call completes and runs the action once.